The VIP page's header adapter does not build cleanly against the real vlayout library. It depends on types with unclear short names (`e.b_2`, `g.h_2`, `vipview.TopView`, `v4.VipActionListener`) and overrides a method called `a()` in place of the library's layout-helper hook. It should use vlayout's own API and the app's current VIP view and presenter classes, so the header lays out as a single full-width row.

Today `VipTopAdapter` extends `DelegateAdapter.Adapter` but overrides `a()`, returning `b_2`/`h_2`. Those names say nothing, and `DelegateAdapter` probably expects `onCreateLayoutHelper()` returning a `LayoutHelper`. So the `@Override` likely either fails to compile or leaves the adapter without the layout helper vlayout needs. The real intent is a single-item layout, so I'll return a `SingleLayoutHelper` from `onCreateLayoutHelper()`, importing `LayoutHelper` from `com.alibaba.android.vlayout` and `SingleLayoutHelper` from `com.alibaba.android.vlayout.layout`. Adding a wrapper or adapter layer over the unclear types would only keep the confusion alive. The header view becomes `app.vip.view.VipTopView`, and the listener field and constructor parameter become `app.presenter.VipPresenter`, the type `VipTopView` is passed.

The sibling adapters need the same fix: `VipOpenAdapter`, `VipPrivilegeAdapter`, `VipBottomAdapter`, `VipMoreAdapter`, and the store template adapters (`Pw0`, `Pw1`, `Pw1V2`, `Vpt0`, `Tm0`, `Tm1`, `Zi0`). Callers constructing `VipTopAdapter` must now pass a `VipPresenter`, and I still need to check each call site. The nullable `userInfo` contract stays: `onBindViewHolder` skips binding when it is null, and I'm not touching that. A test should pin three things:
- `onCreateLayoutHelper()` returns a `SingleLayoutHelper`.
- `onCreateViewHolder` wraps a `VipTopView`.
- Binding with a null `userInfo` does not throw.